The app never notices when the device's network connectivity changes, such as Wi-Fi dropping, switching to mobile data, or going offline. The main screen needs to be told when connectivity changes and what kind of connection is now active, so it can react to losing or regaining the connection.

Right now LdyApplication.onCreate only stores the instance and initialises CrashReport. Nothing listens for connectivity broadcasts, so the UI cannot learn about network changes. I'm adding a BroadcastReceiver that handles ConnectivityManager.CONNECTIVITY_ACTION. It sorts the active network into none, Wi-Fi, or mobile/other connected, and passes that value to a static callback on MainActivity when one is set. I'm registering it dynamically in the Application, not as a manifest receiver, because newer Android versions no longer deliver this implicit broadcast to receivers declared in the manifest. Registering once at the application level also keeps it alive across activity changes. It is never unregistered, which is acceptable only because it lives as long as the process.

Edge cases. MainActivity.evevt can be null if no activity is listening, so the receiver must skip the call. A null ConnectivityManager, or a network that exists but is not connected, must map to "none". Other files also need work: MainActivity needs the static evevt field and must implement the interface. That static reference can probably leak the activity unless it is cleared on destroy, which still needs checking. A test should confirm the Wi-Fi, mobile and disconnected states map to 1, 0 and -1, and that a missing listener causes no crash.